The album folder adapter casts each folder's first media item to MediaItem just to read its path. That cast is redundant noise and keeps an otherwise unused import alive. I want the cover-loading code simplified, with the same behaviour and no extra type dependency.

In AlbumFolderAdapter, the cover image comes from the first entry of albumFolder.getMediaItems(). It loads at 300x300 through GlideUtil.loadImage when the list is non-null and non-empty, and otherwise falls back to R.mipmap.icon_site_small. The code wraps that first element in an explicit (MediaItem) cast before calling getPath(). The cast is probably left over from when AlbumFolder's list was raw or loosely typed. If getMediaItems() now returns a list whose element type already exposes getPath(), the cast adds nothing, and it is the only reason the MediaItem import exists.

I'll drop the cast, call getPath() directly on the element, and remove the MediaItem import. The null and empty checks, the dimensions and the placeholder branch all stay as they are. Before doing this I still need to confirm what AlbumFolder.getMediaItems() actually declares as its element type. If it is raw or Object, the code won't compile without the cast. A quick check is to build the project and see that folders with items still show their first item as the cover, and that empty folders still show the placeholder.